The decode manager no longer builds. It still refers to the shared audio holder and the audio utility helpers by their old package locations and class name. Neighbouring classes in the same package have already moved to the single audio device class and the common util package. The manager also calls receive-side and decoder members by names that have since been renamed. Please bring the decode manager in line with the current audio device and receiver APIs, so the module compiles and sending, resending, sample-rate changes and offline decoding keep working as before.

Right now the decode manager imports AudioEngine from a codec.audio package and AudioUtils from codec.util. It goes through AudioEngine for everything that touches the shared device: prepare when decoding starts and when the sample rate changes, the timestamp the command timeout is measured against, recordLock, and releaseAll/initAll when the device restarts during resends. Other classes in this package have already moved to com.cylalix.audio.driver.core.audio.AudioDevice and core.util.AudioUtils. SendThread and FindThread used to import from a modem package and DecodeCallable from codec, so the references had drifted apart before the consolidation. The static holder that owns track, record, recordLock and timestamp is now called AudioDevice. The manager is the one still pointing at the stale locations, and that is why it fails to compile.

The fix is mostly mechanical. I swap the two imports and send every static use through AudioDevice. That covers prepare in startDecode and changeSampleRate, the timestamp resets in the send path, in the resend sync wave, in addCmdTask, and inside the offline amplitude loop, the timeout check against Constants.TRANSCOMMAND_TIMEOUT_MS, and the synchronized restart block. I considered keeping a small AudioEngine shim that forwards to AudioDevice, but that only brings the split back. The other callers already reference AudioDevice directly, and timestamp is a plain static field, so a forwarder would need both classes to stay in sync. One class is simpler.

Three call sites track renames on the receive and decode side. The reader's refreshTrack becomes initAudioDevice in changeSampleRate. The receive thread's getReadState becomes getRunState in isRecvTimeout. The decoder's samples buffer becomes dataBuff, and the offline retry loop writes a fresh clone of all into it on every attempt. I need to confirm in those classes that the new names mean the same thing. getRunState should still return -1 on timeout, because isRecvTimeout combines that check with Thread.State.WAITING. initAudioDevice should be safe to call while a reader is running, just as refreshTrack was. I'm also adding a public receivedCount next to resendCount so callers have a received-side counter. I'm not wiring any logic to it here, and whoever reads it still needs a look.

The edge cases are all about the shared state. The timestamp must stay the single clock that both the send path and the watchdog read. If any reset still wrote to a different class, the watchdog would see a stale value and the command would time out immediately. The restart only runs when resendCount equals MAX_RESEND - 2, inside synchronized on recordLock. That lock must be the same object the record input locks on, otherwise the restart could race a read. changeSampleRate still refreshes the send track and reinitialises the reader only when prepare returns 1. Offline decoding still refreshes the timestamp on each amplitude attempt.

Nothing else in this file should change behaviour. The remaining references to Constants, FileUtilsBridge and Logger keep their current packages. The other modules that still used AudioUtils.createTrack and createRecord are being moved to AudioDevice alongside this.

For tests, I want to pin down three things. startDecode and changeSampleRate should reach AudioDevice.prepare with the given rate. A send should set AudioDevice.timestamp, and the watchdog should flag decodeState -1 only after TRANSCOMMAND_TIMEOUT_MS has passed without a new send. The restart should call releaseAll and initAll exactly once, when resendCount reaches MAX_RESEND - 2. A compile-level check that nothing in the package still imports the codec or modem locations would also catch this kind of drift.